The float, date and integer converter panels each carry their own private helper for escaping the error message in the generated Java initialization string, written in two different styles. The escaping should be one uniform expression in all three, with identical output, so the code is smaller and easier to keep consistent.

Right now getJavaInitializationString in this float panel calls a private escapeLiteral that loops over the message and puts a backslash before every backslash or double quote. The date panel has an almost identical loop. The integer panel's escapeJavaString already does the same thing with two chained String.replace calls. Three helpers doing one job invite drift, so I'll write the replace chain directly at each call site and delete the helpers. A shared utility class would be more machinery than a one-line expression needs.

Order is the subtle part. Backslashes must be doubled before quotes are escaped. If quotes came first, the backslash added in front of each quote would then be doubled, and the generated literal would break. The loop never had this problem because it handles one character at a time. The null case stays on its existing branch, so replace is only called on a non-null message. A test should check that a message containing both a quote and a backslash produces the same initialization string before and after the change, and that a message with neither comes out unchanged.